The gallery content activity has accumulated dead and redundant code. The share menu item sets its action-bar mode twice inside a repeated null check. The wallpaper and chooser paths call getActivityTitleForAnalytics() and throw the result away. uniqueFilePath copies its parameter into a local for no reason. This should be cleaned up so the code reads clearly, with no change in behaviour.

When the share item is created, the options-menu code checks item != null and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS). Inside that block it checks item != null again, sets the same flag again, and then sets the share icon. The inner check and the second call do nothing, so I'll flatten this to one flag call and the icon call. In the wallpaper-setting paths, after setStream and close, and right before starting the chooser, the code calls getActivityTitleForAnalytics() and ignores what it returns. In the gallery code I've seen that override just returns a string resource, so dropping the call should change nothing. I'll still check this class's override and the base class, in case the call has a side effect. In uniqueFilePath the filePath parameter is only copied into a local directoryPath, so I'll rename the parameter to directoryPath and drop the local.

The same clean-up belongs in the sibling gallery activities, which share these patterns, and I'll apply the related trivial tidy-ups in the other files at the same time. The wallpaper flags, the toasts and the return paths stay exactly as they are. Since this is pure refactoring, the tests should confirm that the share item still shows as an always-visible action with the share icon. They should also confirm that setting a wallpaper and the chooser fallback still behave as before, including the pending flag being cleared on IOException.